Tapping through from the home dashboard (more news, more debts, debt details, more services, a popular service category) should open the matching section of the main screen with its tab selected on the bottom bar. Today the dashboard swaps its own content, so the bar still shows Home. Any entity the navigation intent names (a bill, a meter address, a services category) is lost, so the section opens at its default. On the first launch, the section's tabs and toolbar also do not match the section opened at startup. Sections opened by intent should land on the requested item, with the bar, tabs and toolbar in step.

MainActivity already keeps a pending navigationBundle of one-shot extras (a tab, an inner section, an entity to open) for the section opened next. openSection clears the bundle, pops the back stack inclusively through the support FragmentManager, and shows the new fragment. But nothing reads the bundle before it is cleared, so an ENTITY_ID_TO_OPEN_EXTRA sent in the intent never reaches the fragment. The dashboard now routes its "more" and category clicks through MainActivity.getOpenNavigationScreenIntent and puts the category id in that extra. So the fragments have to get it from here.

I hand the extras over inside openSection, just before the bundle is cleared, and by type. BillsTabFragment takes the whole bundle, because it needs more than an id. CountersFragment takes the entity id as its address. ServicesFragment takes it as the category to open once the catalogue loads. Its setInfo stores the id in the fragment's arguments, and I prefer that to having each fragment read the activity's intent. Arguments travel with the fragment, while the intent outlives the one-shot use the bundle is meant for. The entity id defaults to -1, and only an id of zero or more is passed to the meters and services fragments. Bills get the bundle whenever one exists, because a tab alone is meaningful there. With a null bundle, nothing is set and behaviour stays as before.

Second, the tabs and toolbar. onScreenShown runs on every back stack change, and navigate(getIntent()) runs from onCreate only when savedInstanceState is null. The fragment placed then probably has no view yet, so whatever onScreenShown derives from it (the tabs, the toolbar) comes out wrong on first launch. I add an onStart override guarded by a started flag that calls onScreenShown once, the first time the activity starts, when the section's view exists. The flag keeps later starts, such as returning from another activity, from redoing it; the back stack listener covers later navigation. Whether a recreated activity needs the same catch-up is worth a look, because the flag is a plain field and starts false again.

The imports also carry duplicates (View, Fragment, TabLayout, TabsView) that I drop, and I add the three fragment types. The View, Fragment and TabLayout entries are repeats of imports kept above them, and TabsView is listed twice, so dropping the extra copies changes no symbol in scope.

Tests should drive the real activity. Launch MainActivity with the services intent carrying a category id, and check that the category opens, including one that is not the first root. Do the same with the meters intent and an address id. Check that the bills section receives its extras. Then use Backend.openSection to select tabs from the bar the way the tenant does, and check that the first section's tabs and toolbar are right straight after launch.